The orders list screen has no test coverage: listing, cancelling, confirming receipt and opening an order are unchecked. To cover it, the test shop server needs existing orders. The checkout tests, which look up the order they just placed by id, must keep passing.

The cart checkout test pays for four items and then reads order "2" from the test server to check a price of "806.00" and a number of "4". That id is probably just the next free id the server hands out after its seeded data. Testing the orders screen needs a pending order on the server to list and cancel, and that order probably takes id "2". If so, the order this checkout creates now lands at "3", and the old assertions would read the seeded order and fail.

I could make the lookup find the newest order instead of a fixed id. But the other tests already address orders by literal id through the shared order helper, so I keep that style and move this test to "3". The details-page payment test has the same dependency and needs the same bump. The asserted price and number stay as they are, so the test still checks that the new order carries the cart's total and item count.